In RoundBackgroundSpan's draw method, the paint's original colour is saved in a variable named `c` and restored at the end. The name says nothing about its purpose, which makes the restore step easy to misread or break. This is part of a wider tidy-up of one-letter names. The variable should be renamed so its role is obvious, with behaviour unchanged.

Right now `draw` saves `paint.getColor()` into `c`. It sets `backgroundColor`, measures the text, draws a rounded rect padded 20 on each side and inset by one at top and bottom, then draws the text offset by 20. At the end it calls `paint.setColor(c)`. The comment already explains that the shared paint colour is restored so text after the span keeps its colour. The variable name doesn't carry that meaning, and a reader could mistake `c` for a canvas or a count. Renaming it to `previousColor` makes the save-and-restore pairing clear at both ends.

This is a pure rename. I only need to change the declaration and the final `setColor` call. The measuring, the rect bounds and the text offset stay exactly as they are. Whatever colour the text is drawn in stays the same too, since I'm not touching it. A test should check that after `draw` the paint's colour equals the colour it had before the call. Nothing outside this method refers to the local, so no other code depends on it.